The counting-system interface uses generic names that hide what each member means. Its name, level, balance, true-count support, ace side count and per-rank tag value are exposed as `Interactive` with `getLabel`, `getIndex`, `isVisible`, `isEditable`, `isSelected` and `measure`. Code that decides whether to show a true count reads `isEditable()`, which is easy to misuse. The members should carry card-counting names so callers read correctly and future systems are implemented correctly.

In the counter screen composable, the true count is computed only when `system.isEditable()` is true. Otherwise the division is replaced by 0.0 before the `Math.rint` rounding. The same flag also sets `supported` for the strategy table lookup. The view model reads aces through `isSelected()` and tags through `measure(rank)`. Nothing here is behaviourally wrong, but the names say nothing about counting. `CardCountingSystem` even carries a comment calling HI_LO "visible and editable" when what it means is balanced and true-count capable.

I'm renaming the interface itself and its members to domain terms: `CountingSystem`, `getName`, `getLevel`, `isBalanced`, `usesTrueCount`, `usesAceSideCount` and `tagValue`. I'm not adding a wrapper or aliases beside the old names, because a shim would leave two vocabularies alive. This is a mechanical rename, so every implementor and every caller has to move together: `CardCountingSystem`, `AceTaggingSystems`, `AceNeutralSystems`, the view model's `systems`/`systemsById` types, `SystemOption` and `SystemInfo` construction, `onCardSeen`, and this composable's two `findSystem` results. The registry and any other callers probably need a look too.

Return values must not change. A test should pin the per-system flags, for example that HI_LO uses the true count while KO and REKO don't, and that both ace-neutral systems report an ace side count. It should also pin that the true count stays 0.0 for a system that doesn't use it.